In the position info screen, two checks use bare numbers: the Android API level in the navigation-bar check, and the AMap drive-route success code. A reader has to know what 17 and 1000 mean. Replace them with named constants so the intent is clear, with no change in behaviour.

In isNavigationBarShow the code checks Build.VERSION.SDK_INT >= 17 before it compares the display size with the real size. In onDriveRouteSearched it draws the first drive path only when errorCode == 1000, and a comment has to explain that 1000 is the AMap success code. Both numbers are correct, but they hide what they mean. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so using it keeps the >= bound the same. AMapException.CODE_AMAP_SUCCESS names the search success code, which is 1000 as far as I know, though I should confirm it in the SDK version this project uses.

I write AMapException fully qualified rather than adding an import, so nothing else in the file has to change. The nearby comment that mentions 1000 can stay, since it is still accurate. A test only needs to confirm that behaviour is unchanged: a route is drawn on the success code and not on other codes, and the navigation-bar check still runs on API 17 and above.